When the interface setup runs against an H2 database, the MAX_ITM_INTERFACE INVENTORY group never gets its INVVENDOR table. The code only prints a message and carries on, so COMPANIES2 names a parent that was never registered. Inventory sent out then loses its vendor data. H2 runs in Oracle mode, so it should get the same vendor setup as Oracle, including the INVVENDOR_ORA relationship.

Today the registration picks the INVVENDOR entry by brand. A case-insensitive match on "ORACLE" registers it at 3 in the INVENTORY group with relation INVVENDOR_ORA. A match on "Microsoft SQL Server" uses INVVENDOR_SQL. Any other brand only gets a printed message and registration goes on. H2 falls into that last branch, but COMPANIES2 at 6 still names INVVENDOR as its parent in that group. I could add a separate H2 branch, or invent an H2-specific relationship. Our H2 runs in Oracle mode, though, so the Oracle relationship's SQL is probably the right fit. The simplest fix is to accept "H2" in the same condition as "ORACLE", with no new relation. The brand string the connection reports for H2 is probably "H2", which is worth confirming. A null dbBrand still throws NullPointerException at this point, after everything above it has been registered. I'll keep the comment accurate about that.

Tests should pin two things. First, after install, migrelationship holds exactly one row for MAX_ITM_INTERFACE, mapname INVENTORY, relationship INVVENDOR_ORA. Second, a flow test: an inventory with two invvendor rows and its vendor set to one of them. Following INVVENDOR_ORA from that inventory should return only the primary vendor's row, with its catalogcode.